NativeAdCallback does not compile. It imports a back-to-home binding type from a package that does not provide it. It also names BaseActivity without type arguments, and BaseActivity is becoming generic over its binding and presenter. The native ad callback should build again while keeping its behaviour for both dialog modes.

Right now NativeAdCallback imports e4_2 from androidx.appcompat.widget. I use that name as the back-to-home dialog's binding when mode is 0. The constructor takes a plain BaseActivity. BaseActivity is turning into BaseActivity<B : ViewDataBinding, P : Any>, so the raw reference no longer type-checks. The back-to-home binding now exists as app.base.BackToHomeDialogBinding, with the short fields a through e that the callback reads.

The smallest fix is to import BackToHomeDialogBinding under the alias e4_2. BaseActivity imports it the same way. That leaves the callback body and its casts untouched. I will accept BaseActivity<*, *>, because the callback only touches the activity's ad caches and never its binding or presenter type. DialogTask and BaseFragment take the same star-projected form. The mode contract stays as it is: a binding of the wrong type for its mode still throws on the cast. A test should check that mode 0 fills the back-to-home layout and caches cachedBackToHomeAd, and that any other mode fills the exit layout and caches cachedExitAd.